Two threads that call `CMEDCoreRoomDatabase.getInstance()` at the same time on first use can each build their own Room database for "cmed_core.db", and one overwrites the other. The app should get exactly one shared database instance, however many threads ask for it at startup.

Right now `getInstance()` checks `database == null` outside the lock, then enters `synchronized(CMEDCoreRoomDatabase::class)` and builds unconditionally. If two threads both see null before either takes the lock, the second one rebuilds and replaces the first thread's instance. That leaves two Room databases open on the same file, and the first caller holds a stray reference. There is also no visibility guarantee on the plain `var`. Another thread may keep seeing null, or see a reference to a database that is not fully built.

I'll use the usual double-checked locking. The field becomes `@Volatile`, and the null check is repeated inside the synchronized block, so only the first thread through builds. The outer check stays so later calls skip the lock. A `by lazy` would work too, but I'd rather keep the current nullable return type and the explicit structure so nothing else changes for callers. A test should fire concurrent `getInstance()` calls and assert that every one gets back the same instance.